The finished-papers screen in the user centre misbehaves while a later page is still loading. If I scroll to the bottom, and then away and back to the bottom before the page has arrived, the list can ask for more than it should and show papers twice or out of order. Also, pulling the list down to refresh with no network shows the "网络连接失败，请检查一下网络设置！" toast but leaves the old rows on screen. A slow network should never duplicate papers, and a failed refresh should not leave stale rows looking current.

In User_Completed_Activity, GetExamsTask clears the shared examList inside doInBackground and then replaces it with the parsed "tpaper" array, still on the background thread. The main thread uses examList in onPostExecute, and possibly in the scroll handling that decides when to fetch the next page. So a list that the UI depends on is emptied and swapped from another thread. If the user reaches the bottom again while a page is in flight, what the UI sees depends on timing, and that is probably how the second page ends up added twice or requested again.

My fix is to keep the background thread away from the shared field. The task will parse into its own local list, clear examList in onPreExecute on the main thread, and assign examList only in onPostExecute. Wrapping every access in locks would also work, but it would spread through the whole activity. Exam_Estimate_Activity and Exam_List_Daily_Practice_Activity have the same task shape, so they should get the same treatment, with Exam_Estimate_Activity's parser adding into the local list. I still need to check whether the bottom-of-list trigger has its own in-flight guard, and whether it reads examList or some other flag. Clearing in onPreExecute only helps if that check reads state the main thread owns.

For the offline refresh, the ConnectException branch only shows the toast. The pull-to-refresh path probably empties the backing data before the task starts, but nothing tells the adapter, so the ListView keeps drawing the old rows. The change is to call adapter.notifyDataSetChanged() in that branch. In the daily-practice screen the refresh clears allExams, so the adapter should be notified there as well. I need to confirm that the user-centre refresh path really empties its data, not just the page number.

For the test, I'll record 25 hand-ins against paper 101 through HttpUtil, so there are three pages, newest first. I'll open the finished list and wait for the progress dialog to close. Then I'll scroll to the bottom, sleep so the answer arrives before the looper runs, nudge the list up, and reach the bottom again. After idling the main looper, the rows between the header and the footer must be exactly ids 25 down to 6, each once and in order. That is two pages with no repeats.

The second half of the test turns the network off, pulls the list using a shared pull helper in PapersTest, and waits for the failure toast. It then idles the looper for a second so the list is laid out again, and asserts that no view with the text "2014年考研英语真题" is left. A similar test for the other list screens belongs next to the PapersTest helpers.